The KDoc comments in the after-training test class start with short codes such as "E2:", "T7:" and "T8:". These codes mean nothing to someone reading the tests. The class comment also says "E2 topic training, and T7 the screens after a training". A reader has to know an outside numbering scheme to follow the text. The comments should describe each test in plain words without these tags. This keeps the documentation readable for anyone and stops it from drifting as that numbering changes. Test behaviour must stay exactly the same.

In AfterTrainingJobsTest, the class-level KDoc and each test's KDoc begin with a code. The topic training test and the class comment use "E2". The after-training flow and the cashback reward test use "T7". Both rate-screen tests, for low rating to feedback and high rating to review, use "T8". The rest of each sentence already says what the test checks. The codes only point at some outside scheme that a reader of the tests cannot resolve, so they add noise and no meaning.

The fix is to drop the prefix and capitalise the first word so each sentence still reads cleanly. "E2: a topic's training…" becomes "A topic's training…", and "T7: topics learned…" becomes "Topics learned…". The class comment becomes "The topic training, and the screens after a training: …". I considered swapping the codes for longer section names. That would just be another label to keep in sync, and the sentences are already self-describing. Plain removal is the smaller and clearer change. Method names such as topicTrainingShowsTheTopicAndGatesItsTask and aLowRatingLeadsToFeedbackThatIsSent do not use the codes, so they stay as they are.

Other test files probably carry the same kind of prefixes, and I mean to clean those up in the same way so the suite stays consistent. I still need to search the project to confirm where they appear. Only comments change, and no code or assertions move. So no new test is needed: the existing tests just need to compile and pass as before.